The kiosk ordering test for jobs 107, 108 and 110 stops halfway. After the phone number it prints debug output and only checks that the cloud returns one line. It never enters the name to call out, never picks "pay at the cashier", and never answers the tip question. It also overrides the kiosk's card and tip settings, so it does not test the kiosk as configured. The test should walk the whole customer path and check the kept item and guest name. A second test should confirm an unlicensed station cannot open the kiosk home screen.

Right now `orderAndPayAtCashierIsKeptByTheCloud` takes the `DualKioskDetailsBean` from `KioskDualScreenSession` and sets `kioskAcceptsCC` and `kioskPromptForTipOnCashier` to false before it opens the kiosk. It then picks a group and an item, submits the checkbook and keys in the phone number. After that it only idles and prints the open dialog, the trans code and the next screen. Its asserts are a positive trans code and exactly one menu item on the recalled order. That is scaffolding from working out where the flow stopped, not a real check of the job.

The missing part is the rest of the customer's path. After the phone number the kiosk asks for a name, so the test should type one on the dialog keyboard: A, N, N, then done. Next it presses the cash container to pay at the cashier and answers the tip prompt with no tip. I want the tip prompt to appear, because that is how a real kiosk behaves. So I stop forcing the two kiosk flags and let the station's own kiosk settings drive the flow. Forcing them hid a prompt the customer actually sees. It also tied the test to fields inside the bean instead of to screens. Once the flags are gone the `DualKioskDetailsBean` import is unused and can go. `KioskDualScreenSession` stays imported for now; I still need to check it is used elsewhere in the class.

For the assertions, a count of one only shows that something arrived. I want to recall the order through `WebServiceConnector.recallOrder` using the sent trans code. On the kept order, the first menu item name should be "Cola" and the guest name should be "ANN". The guest name proves the typed name went up with the order. The item name proves the right cell was tapped. One edge case: if the name dialog or the tip prompt does not show, `tap` on a missing id should fail loudly. I should check that the helper really does that rather than passing silently.

Separately, the kiosk screens should still honour the licence gate like the rest of the app. I add `kioskHomeRefusesAnUnlicensedStation`. It opens the kiosk first so the setup is in place, then marks the station's licence as not valid in `systemattributes` through `SQLDatabaseHelper`. Then it launches `KioskHomeActivity` directly. The activity should be finishing, and the next screen should be `LicenseActivity`. This needs the `SQLDatabaseHelper` and `LicenseActivity` imports.

The test should pin down the outcome, not the mechanics. It checks that the screen closes and hands over to the licence screen. It does not check how validity is decided. Changing the database inside one test is probably fine if each test starts from a fresh licensed station. I still need to confirm that `LicensedStation` resets that state between tests, so the change does not leak into other kiosk tests.